The observer callbacks in DialogObserver still point at the old owner types and binding fields. The printer config dialog now exposes its views through `binding`, and the front-desk switch lives in `AreaFragment`, also under `binding`. The observer should keep updating the third-party bill count and the front switch state as before, so that these screens build again and behave the same.

DialogObserver dispatches on a kind index. Case 0 casts the owner to PrinterConfigDialog and writes the bill count text through `printerBinding.inThirdBill.tvBillCount`. Case 1 casts the owner to PrinterSettingDialog and drives `panelBinding.inFront.switchFront` and the config container visibility. The classes around it are moving to new names. PrinterConfigDialog exposes `binding`, as the listener registration in it and in CheckedChangeListener already shows. PrinterMergeCheckListener now takes an AreaFragment in place of PrinterSettingDialog. So the old field names and the old cast no longer line up. I only rename the references, to `binding` in case 0 and to `AreaFragment` with `binding` in case 1, and I leave the logic alone. Adding a compatibility alias on the owners would leave two names for one thing, so I don't do that.

The behaviour stays as it is. An empty string from buildBillCountText still clears the text. Unboxing `b2` still throws on a null value, as the comment notes. The container is still 0 (VISIBLE) when the switch is on and 8 (GONE) when it is off. I still need to check that AreaFragment really has an `inFront` include with `switchFront` and `configContainer` in its layout. A test should pin down the bill count text for empty and non-empty lists, and the switch state and visibility for true and false.